The new stick-drawing and birthday screens each need to play a raw sound effect and to leave for another screen, the way the lucky card's home button already does. Today each screen would carry its own copy of that logic. A repeated sound should not leak the player it replaces.

The shared helper class in package com.zenrafen.g holds small static conveniences, with setupActionBar as the last of them. It has nothing for sound or for navigating away. The new sticks and birthday screens both want these. A shake or a tap may play sticks_sound again while an earlier MediaPlayer still exists, and each screen re-implementing create/start/release invites leaks. So I am adding playSound(context, old, resId). It releases the old player if it is non-null, creates a new one with MediaPlayer.create and starts it, then returns it so the caller can keep it in a field. I am also adding backTo(activity, target), which finishes the current activity and starts the target. That matches the lucky card's home button.

Returning the player keeps the helper stateless. A static field would tie every screen to one player. The caller still has to release the last player on destroy, and that needs a look in each activity. MediaPlayer.create can return null, and the helper does not guard against it. Tests have to register media info for the raw resource in ShadowMediaPlayer, as SticksBirthdayTest does.